The request callbacks in the UI package depend on the old net callback base, whose error hook and helper names no longer fit the rest of the app. The recommended-hotel callback should work with the http-package callback. It should show the recommendations through the hotel screen's own method, and keep ignoring failures as it does now.

At present RecommendHotelCallback extends the ApiCallback from the net package. It overrides onError as an empty method, so a failed request leaves the current recommendations in place. On success it loops over the entries, logging each HotelCmses, then calls the static SearchHotel.refreshRecommendHotels(hotel). The base class is moving to the http package, and there the failure hook is onFailure(Throwable, String). An onError override would then no longer override anything, so the annotated method would fail to compile.

I'll switch the import, rename the override to onFailure and keep its body empty. I'll also replace the static refresh call with hotel.showRecommendPages(). That method probably exists on the hotel screen already, and I need to confirm it does the same refresh. The sibling callbacks (province, login, coupon, orders, feedback, app config) need the same import and hook rename, and the share callback needs the same hook rename. A test should check that a failure keeps the existing pages and that a success shows the new ones.